Two Robolectric tests, ChinhSuaHinhAnhTest and ChonAnhLamVideoTest, each build their own fake gallery result. Each one inserts a media-store row for a file and wraps the returned Uri in an Intent. This duplicated setup is noisy and may drift apart. I want one shared way to answer an ACTION_PICK with a picked file, so the tests say what they mean.

Right now the helper in ChinhSuaHinhAnhTest that opens the editor and the loop in ChonAnhLamVideoTest do the same steps by hand. Each builds a ContentValues with MediaStore.MediaColumns.DATA set to the file path. Each inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, then hands back a new Intent carrying that Uri via receiveResult. TestSupport already holds the shared bits, the looper-idling wait and the red/blue JPEG. So the natural home is a static method there that takes a Context and a File and returns the result Intent. Then each test makes a single call.

I'm passing the Context rather than the activity so either caller fits, and I'm keeping the insert-per-call behaviour so every pick still gets a fresh row and Uri. That matters because ChonAnhLamVideoTest picks several pictures in a loop. Once the inline code moves out, the ContentValues and MediaStore imports become unused in both tests, as does the Uri import in ChonAnhLamVideoTest, and should be dropped. Behaviour shouldn't change, so the existing assertions on ACTION_PICK and on what follows the pick are enough to confirm the move.